The shared text table is exposed as GameManager.stage, with its file path in stageRoot. That reads like the current race stage, which confuses anyone touching the menus, title screen or HUD. Rename these to something that plainly means the localized strings, without changing any displayed text.

Today GameManager.stage holds a Stage object that is loaded from stageRoot, "/content/text/texts.txt". The title scene, menu scene and stage HUD all pull labels from it through getText. The trouble is that TitleScene.start also has a local int called stage, the last played stage. So table = GameManager.stage sits right beside a stage number, and the same Stage type is also used for real stage layouts in StageScene.readLayout. I'll rename the field to texts and the path to textsPath. I'll keep the Stage class itself, because it serves both roles and renaming it would spread much further.

In this file the work is the two lookups, in start and in the draw code for TEXT_HINT. Every other reader must follow: MenuScene, StageScene, GameScreen and the StartTest assertions. Neighbouring unclear names are being cleared up at the same time. DisplayHolder.config becomes vibration, and setRoot becomes read. On the tracker, matchInput becomes passAt and total becomes laps. A stale reference anywhere will fail to compile, so the compiler catches misses. The existing tests already pin the table's contents: "START" at index 0, the stage names, and an empty string for an out-of-range index. Those should pass unchanged once they use the new name.